When a screen schedules a timer on AndroidSchedulers.mainThread(), the app host counts that task as background work. Waiting for background work then stalls on a delay that only advances when the main looper's queue and clock are run by settle(). Main-looper tasks should be recognised reliably and left out of the background count.

The schedule handler in AppHost decides whether a task is background work. Today it walks the stack with StackWalker, skips past the RxJavaPlugins frames, and checks whether the next caller's class starts with "io.reactivex.android.". If so, it returns the task untouched. Otherwise it increments background and wraps the task. This depends on StackWalker and on exactly how the frames around RxJavaPlugins are laid out, which is probably where it goes wrong. When the check misses, a delayed main-thread timer is counted as background, and the counter can't reach zero until settle() moves the clock through the main looper queue. The comment is also out of date: it says such tasks are dropped with their subscription, but they actually wait in the looper queue.

I'll use Thread.currentThread().getStackTrace() and look for a frame whose method is onSchedule and whose caller's class starts with io.reactivex.android.schedulers.HandlerScheduler. That prefix also matches its nested worker class. This is narrower than the whole io.reactivex.android package. One side effect is that a HandlerScheduler built on any looper, not just the main one, is also excluded from the count, and that still needs a look. A test should put a delayed timer on the main thread alongside real io() work. It should check that only the io() work is counted and that settle() completes the timer.